Several names across the caching code are misspelled or oddly cased, for example the `Serializeobject` parameter in `SerializeUtil.serialize` and `cahce`/`parma` elsewhere. They make the code harder to read and search. The names should be corrected without changing behaviour.

In `SerializeUtil.serialize` the parameter is named `Serializeobject`, with a capital S and a lowercase o. That looks like a type name and breaks Java's camelCase convention for locals. The javadoc `@param` tag repeats the same spelling. I'm renaming it to `serializeObject` in three places: the signature, the `writeObject` call and the javadoc tag. The method body otherwise stays as it is. It still overwrites any existing file at `dir` and sets `serializeSuccess` only after `close` returns.

A parameter rename is invisible to callers, so this file needs nothing else. The same cleanup touches public names in other classes, such as `getCahceData` and `getParma`. Every caller of those has to be updated together, and I should grep for leftover old spellings. No new test is really needed. Compiling the project and running the existing serialize and deserialize tests should confirm that behaviour is unchanged.